GameListHolder's getService and fetchGames are declared against the wrong types. getService casts the lazily provided service to GameListService, and fetchGames takes a Pager. The dependency at provider index 13 and the paging parameter callers now pass are different types, so getService can fail its cast and callers cannot pass their paging parameter without a mismatch. The holder's signatures should match what it actually receives.

GameListHolder builds gamesLazy once, synchronized, from a DependencyProvider over the root scope with index 13. getService casts whatever that lazy yields to GameListService, and that cast throws if the provider gives anything else. fetchGames takes a Pager and hands it, with the HomeGameStyle and string, to a LoginRequestContinuation run through BaseApiClient.runApiCall. The service type should be DeviceService from the control package, and the paging argument should be PagingParam. So I am changing the getService return type and cast to DeviceService, and the fetchGames parameter type to PagingParam, with the imports updated to match. The lazy setup and provider index stay as they are.

GameSourceHolder and CacheRepositoryHolder need the same kind of type correction, so I am doing them together. I am not changing the cast to a softer check. A wrong type should still fail loudly, just against the right class. Two places still need a look: LoginRequestContinuation's constructor probably has to accept a PagingParam now, and every caller of getService and fetchGames must be updated. The comment above the cast still names GameListService and should be corrected. A test should resolve getService from a scope that binds index 13 to a DeviceService and check that the cast succeeds. It should also check that fetchGames passes the PagingParam through unchanged.